The cash red-packet lookups in the CopPrize DAO call query.a() on a RealmQuery. The name is unclear, and it is not the standard Realm method for joining two conditions. Both the existence check and the mark-first-match update should clearly filter by phone AND sname "现金红包", using Realm's normal conjunction call.

Two places build a RealmQuery<CopPrize> with equalTo("phone", phone), then query.a(), then equalTo("sname", "现金红包"). The first is the async lookup, which calls onSuccess when at least one matching row exists and otherwise calls onError(null). The second is the executeTransactionAsync update, which marks only the first matching cash record. a() is not a documented RealmQuery method, so it is unclear what it does or whether it builds against the current Realm library. The fix is to call and(), Realm's explicit conjunction. Chained equalTo calls are already implicitly ANDed in Realm. I could drop the call entirely, but and() keeps the intent readable and the structure unchanged.

Nothing else in these methods changes: the change listener, the callback checks and the first-match-only update all stay as they are. Other DAOs in the project probably use the same a() call and need a look. Tests should cover two cases. A phone with a different sname must not trigger onSuccess. With several matching rows, the update must still touch only the first.